The factory for the bet-history repository in the di package relies on a `ComposeRuntimeUtils.checkNotNullFromProvides` helper. That helper is imported from a `compose` package in some factories and a `util` package in others. The null check on provided values should use the dependency-injection library's standard helper, so these factories build and behave consistently.

Right now `provideBetHistoryRepository` takes `frontendApi`, `iswApi` and `kippsCmsApi` and passes them to `RepositoryModule.INSTANCE.provideBetHistoryRepository`. It then hands the result to `ComposeRuntimeUtils.checkNotNullFromProvides` before returning it. That class comes from `compose.ComposeRuntimeUtils`, while sibling factories such as the screen and user-repository ones import it from `util`. A Compose runtime utility is an odd home for a DI null check, and having two package paths for the same name probably means at least one of them fails to resolve. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which does exactly this job. I switch the import and the call to that and do not add a local shim.

The same swap has to happen in every other factory in this package that uses `ComposeRuntimeUtils`: network, config, screen, delegate and repository. That way no import of either old package remains. Behaviour should stay the same: the provided value is returned unchanged, and a null one should fail the check. A test should pin down both cases.